The block entity delta cache has no way to drop the stored base for a single position. Only whole chunks can be evicted. When one block entity is removed or replaced, its next update should be sent in full rather than as a delta against stale data. Two small issues also need fixing. The chunk eviction reads the position coordinates through accessors that do not match the rest of the code. The delta application builds a throwaway string tag just to get its type id.

Today `BlockEntityDeltaCache` keeps a map of bases keyed by packed position, and `evictChunk` clears every base whose x>>4 and z>>4 match the chunk. Nothing clears a single entry. If one block entity is removed or swapped while its chunk stays loaded, the old base survives. The next update for that position would probably be diffed against data the client no longer holds. I will add a per-position forget that removes the packed key from `bases`. It is cheaper and more precise than evicting the whole chunk, which would force full resends for unrelated neighbours. Callers wherever block entities are removed or replaced still need to call it. I'll check those other sites.

While here, I'll switch `evictChunk` to `m_123341_`/`m_123343_`, the accessors used elsewhere for x and z. In `applyDelta` I'll pass `Tag.TAG_STRING` as the list element type instead of allocating a `StringTag` only to call `getId`. A test should pin down three things. After forgetting a position, the next call for it returns a full tag. Forgetting an absent position does nothing. `evictChunk` still drops only the entries inside the matching chunk, including negative coordinates, where the shift rounds toward negative infinity.